The trade service exposed through ServiceLocator2 goes by the name `peldaVik`, and its interface is `IPeldaVik`. The name says nothing about what the service does, which makes call sites across the app hard to read and hard to search. It should be renamed to a descriptive trade-provider name throughout, with no change in behaviour.

In RegisterPresenter, both success paths call `ServiceLocator2.getInstance().peldaVik.refreshTradeData()` right before `loadCoreData()`: the email login path, after the login method and LOGOUT_EMAIL are cached, and the mobile login path. The same accessor is used elsewhere for deposit pages, order pages, trade records, batch requests and stopping the trade service. This is a naming problem only. The accessor name is unclear, so I'm renaming it to `tradeProvider` and the interface `IPeldaVik` to `ITradeProvider`. I'm not adding an alias, because that would leave the opaque name in use.

The rename has to reach every file that touches the accessor or imports the interface. That includes Kotlin call sites that use `?.` on it and Java callers. Probably the locator and the provider implementation also need updating. Ordering must stay the same: trade data refreshes before the session or core-data load. The real check is compilation. A grep for `peldaVik` and `IPeldaVik` should come back empty, and the login flows should still trigger `refreshTradeData` once per successful login.